In the detail activities, the helper that colours a text prefix has parameters called `string` and `context`. In an Android activity those names are misleading, because `context` suggests a Context object rather than the body text. The parameters should be renamed so readers can see which argument is the coloured label and which is the following text. Behaviour must not change.

In NationDetailActivity, getTextViewBuilderColor takes `string`, `context` and `colorString`. It stores the length of `string` in `size` and builds a SpannableStringBuilder from `string` followed by `context`. It then applies a ForegroundColorSpan parsed from `colorString`, and the nearby comment says that span covers the label from 0 up to its length. The name `context` is the real problem: in an Activity it reads like an android Context, and `string` says nothing about its role. I am renaming them `label` and `text`. That is cheaper and clearer than adding a comment or changing the signature, and callers pass arguments by position, so no call site changes.

StrategyDetailActivity has the same helper with the same names, so I rename it there too to keep the two consistent. The `size` and `builder` assignments look like fields, not locals. I leave them alone, since this is only a rename. There is no behaviour to test beyond making sure the code still compiles. At most, a check could confirm that only the label's characters get the span.